In the snippet list fragment, the observer for the snippet list names its lambda parameter `items2`. The name is unclear and sits next to `items`. It should get a descriptive name so the observer is easier to read and maintain. Behaviour must not change.

The observer on `snippetViewModel.snippets` receives a nullable `items` and unwraps it with `let` into a parameter called `items2`. It then clears the flag on `listViewModel` and reloads it. It toggles the empty state with `updateEmptyState(items2.size == 0, param)`, submits the list to the adapter and hides the keyboard. The suffixed name says nothing about the contents, and it reads like a copy of `items`. Renaming it to `snippets` matches the LiveData it comes from. I also considered using the implicit `it`, but a named parameter reads better across a block of several statements.

This is a pure rename inside one lambda. Only the parameter and its two uses in the `updateEmptyState` and `submitList` calls change. The null check, the order of calls and the empty-list condition stay the same, so nothing else needs to change. There is no new behaviour to test. Existing tests of the empty state and list submission, if any, should pass unchanged.